The student main screen's photo search still calls camera, permission and navigation helpers by names that differ from the rest of the app, which now uses one set of names. Its camera-permission flow is also unreliable: the permission result may not reach this fragment, and the camera could open twice after a grant. It should behave like the teacher and recording screens: ask once, then open the camera once.

The other camera callers now open the photo page through ActivityNavigator.startActivityForResult. StudentMainFragment still uses ActivityNavigator.navigate and CameraUtils.openCameraSettings. I switch it to startActivityForResult and openPermissionSettings, probably the names the helpers now expose; I'll check both. Request code 1 still has to match the onActivityResult check. The permission path has a real problem. The request goes through EasyPermissions.requestPermissions(getActivity(), …), so the system result probably lands on the activity, not on this fragment's onRequestPermissionsResult. I call the fragment's own requestPermissions(perms, 1) so the result returns here. That drops the rationale string, and I accept that. The forwarding call also never passes a receiver. Without `this`, EasyPermissions can't call onPermissionsGranted or onPermissionsDenied, or rerun the @AfterPermissionGranted(1) method.

Once forwarding reaches the fragment, a grant reruns the annotated method, and that method already calls takePhoto() when the permission is held. If onPermissionsGranted also calls takePhoto(), the camera opens twice. So onPermissionsGranted only logs. The code passed to requestPermissions must stay 1 to match the annotation. A test should grant camera permission from a clean state and check that TakePhotoActivity starts exactly once with request code 1. A second test should deny the permission and check that the settings dialog's confirm button opens the permission settings.